The ad click counters in the shared ad-counter object have names that say nothing about what they count. One is called switchCount, although it tracks clicks made before the first interstitial is allowed. The other is called lowBatteryCount, although it tracks clicks between later interstitials and has nothing to do with battery level. Anyone reading the battery screen, wallpaper, animation or device-info code has to work out the meaning from context, which invites misuse. The counters should have names that match their roles. Ad pacing must behave exactly as it does now.

Right now every navigation button in BatteryFragment (battery info, health tips, alarm) follows the same two-phase ad flow. While MainActivity.interstitialSkipped is false, the fragment increments AdCounters.switchCount and compares it against BatteryApplication.firstInterstitialClicks. When a pendingAd exists and the count has reached that limit, the ad path runs. Once interstitialSkipped is true, AdCounters.lowBatteryCount is compared against BatteryApplication.interstitialClickInterval and incremented after each plain navigation. When an interstitial is actually shown, the fragment sets lowBatteryCount back to 1 so the interval starts again.

The behavior is fine. The names are the problem. switchCount reads like a toggle or tab-switch tally, and lowBatteryCount reads like a count of low-battery events. Neither describes its job, and both sit right next to limits whose names do describe the job (firstInterstitialClicks, interstitialClickInterval). I want each counter's name to mirror the limit it is checked against: firstInterstitialClickCount for the first phase and interstitialClickCount for the recurring interval. Then every comparison reads naturally.

The near-identical click handlers also suggest pulling the whole decision into one shared helper. That would be a real improvement, but it changes control flow in many places at once and mixes a behavior-sensitive refactor with a naming fix. I'm keeping this to a pure rename. Every comparison, increment and reset stays where it is, with the same operators and the same order. In the second-phase battery-info branch, for example, the increment still happens after startActivity, and the health-tips and alarm branches keep their current ordering too.

The rename has to reach every reader and writer of these fields, or the build breaks. Besides BatteryFragment, the same counters are used in the onBackPressed handlers of AnimationPreviewActivity and WallpaperPreviewActivity, in AnimationsFragment.onItemClick, in LockClickListener, in WallpaperFragment's preview opening, and in DeviceInfoActivity. There are probably a few other activities with the same pattern, so I'll search the project for both old names rather than trust memory. I also need to check how AdCounters stores these values. If they are ever saved to preferences under a string key, that key should probably stay the same so existing installs keep their counts. If they are plain in-memory statics, nothing beyond the declarations and references needs to move.

A few edge cases need care. The reset after an ad is shown must set the interval counter, not the first-phase counter. Mixing them up would silently change how often ads appear. The same goes for the branches where pendingAd is null: those increment the first-phase counter without showing anything, and they must keep incrementing that same counter. In WallpaperFragment, the condition for the ad path uses greater-or-equal while BatteryFragment uses less-than for the navigate path. Both forms have to carry over unchanged so the threshold boundary doesn't shift by one.

For verification, the key thing a test should pin down is that ad pacing is identical before and after the rename. In the first phase, with a pending ad, navigation should proceed without an ad until the counter reaches firstInterstitialClicks, and the next click should trigger the ad flow and set interstitialSkipped. In the second phase, with a shown ad available, the ad should appear once the counter reaches interstitialClickInterval, and the counter should then restart at 1. A unit test that drives the counters through these thresholds, plus a compile across all the touched screens, should cover it.